When a required field is absent, ServerConfig's deserializing constructor reports it through a project-local helper, SerializationErrors. We want it to raise the library's own MissingFieldException listing the absent fields, the same way the other serializable models do. That gives callers one consistent exception to catch.

Right now the synthetic constructor of ServerConfig checks that the seen-fields mask covers all four bits (15). If any bit is missing, it calls SerializationErrors.throwMissingFieldException with the mask, 15 and the serializer's descriptor, then `throw null`. That helper is a local indirection whose behaviour I would have to trust separately. Several of the models around this one go through differently named helpers (throwMissingFields, AppHelpers.throwFailedPermissions, ta9.N), so the error path is inconsistent. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments, and to import it.

I am not rewriting the check or inlining a MissingFieldException constructor, because the library function already builds the message from the descriptor and the mask. The mask test and the unreachable `throw null` stay as they are. The other models get the same swap. Later I should check whether SerializationErrors has any callers left. A test should decode a ServerConfig with one field missing and assert that a MissingFieldException naming that field is thrown.